The API base URLs are hard-coded to the production hosts. That means the app can't be pointed at a local or test server, for example when it runs under Robolectric against a local API. The server root should be overridable with the `makefriends.server` system property, and every endpoint should follow that root.

Right now `rootUrl` and `apiUrl` are each picked independently from `useHttps`, and both carry full host literals. `apiUrl` repeats the host rather than deriving it from `rootUrl`. Every endpoint field like `registerUrl`, `sendSmsUrl` and `uploadMemberInfoUrl` is built by appending to `apiUrl`. So if I fix `rootUrl` and derive `apiUrl` from it, everything else follows. `rootUrl` will read `System.getProperty("makefriends.server", …)` and fall back to the existing `useHttps` choice, and `apiUrl` becomes `rootUrl + "api/web/"`. I'm not building a separate override for each endpoint; a single root keeps everything consistent.

Field order matters, as the class comment says. `useHttps` has to stay declared before `rootUrl`, and `rootUrl` before `apiUrl`. The property value has to end with a slash, since the paths are appended directly. Other places with hard-coded hosts, such as `getOnLine` in `ConversationAdapter` and the OSS endpoint, need the same property. A test should set the property before `ApiUrls` loads and assert that `registerUrl` starts with the overridden root.